In the group chat send callback, the input box is cleared in a check that runs before the callback handles a missing response. It needs its own null test to avoid crashing. I want the missing-response case handled first, and clearing kept to confirmed sends, with no change in behaviour.

In `ok` of the `grp_send` callback, `sending` is reset first. The next step clears `input` when `att == null`, `r != null` and `r.optBoolean("ok")` all hold. Only after that does it show the "没发出去，再试一次" toast and return when `r` is null. The clearing line has to repeat the null test because it runs ahead of that guard. The order also suggests clearing comes before deciding whether anything was sent at all, which is misleading.

I'll move the clearing line below the null guard and drop the now-redundant `r != null`. Behaviour stays the same. On a null response the text is kept and the toast shows. With an attachment the text is never cleared. A response with `ok` true and no attachment still clears the box before the `blocked` and error checks run, exactly as now. Nothing else in the callback needs to change. A test should pin down three cases: the text stays on a null response, it is cleared on a successful plain-text send, and it stays when an attachment is present.